The tour map fragment has misleading names that make the code harder to read and maintain. The KML loading method is spelled "loadKmxlFile", which looks like a typo for a KML loader. In the distance text update, metric values are held in variables named for miles and feet even though the code converts meters to kilometers and displays km or meter units. Anyone reading or debugging the distance display could easily assume imperial units are involved. Please clean up these names so they match what the code actually does, with no change in behavior.

Today the fragment has a private method, loadKmxlFile, that takes a KML file path and a z-index and loads the file. It is called from the spot that checks isKmlLineFeatureEnabled and a non-empty kmlFilePath. The extra "x" serves no purpose that I can tell and reads as a typo. I'll rename it to loadKmlFile. Because it is private, the call site in this same class is probably the only one. I'll update that call and confirm no other reference exists.

In the distance update, when shouldDisplayKilometers(distanceValue) is true, the code divides distanceValue by 1000, formats it with "####.#", and stores the results in totalMiles and mileString. It then pairs them with the distance_unit_km string. In the other branch the value is formatted with "####" into feetString and paired with distance_unit_meter. The comment already says "Convert meter to kilometer", so the values are metric and only the names are wrong. I'll rename them to totalKilometers, kilometerString and meterString and use those names in the FileLog.d calls and the String.format calls. The log message text already says km(s) and meter(s), so it stays as it is.

I'm doing only renames, not reworking the unit logic, because the goal is readability. The division, the DecimalFormat patterns, the threshold check and the resource strings all stay exactly as they are, so output and logs should be byte-for-byte identical. There are no edge cases in behavior to consider. The only risk is a missed reference, and the compiler will catch that. A test, if one is added, should pin down that the displayed text for values on both sides of the kilometer threshold is unchanged. It should also check that KML lines still load when the feature is enabled and a path is given.